In Robolectric tests, pressing Back on an activity that holds framework fragments finishes the whole activity. A real device pops the fragment back stack first. Only the patient-base test works around this today. Every activity test should get device-like Back behaviour, so that Back-navigation tests mean the same thing everywhere.

Right now ActivityPatientsBaseTest carries its own shadow of Activity. Its onBackPressed calls realActivity.getFragmentManager().popBackStackImmediate() and finishes only when nothing was popped. The class registers that shadow with its own @Config. Any other test that extends AppTestBase gets Robolectric's default Back, which only finishes. A Back test in, say, a finance or other fragment-hosting activity would wrongly see the activity close. I could copy the shadow into each test, but that repeats the code. I'll move it into AppTestBase as a nested static class and register it with a class-level @Config(shadows = ...). Robolectric should apply that to subclasses, so every test inherits it. Then I remove the copy, its @Config and the now-unused imports from ActivityPatientsBaseTest.

Edge cases: the shadow covers only the framework FragmentManager, not support-library fragments. With an empty back stack it still finishes, so existing tests that expect Back to close an activity should keep passing. Tests should pin two things. Back from an opened fragment returns to the list with the activity still alive. A second Back finishes it.